JoinUsActivity's key, options-menu and menu-creation handlers each copy the result of the matching `common` call into a temporary `result` variable and then return it. This is pure noise. The handlers should return the delegated result directly, matching the same cleanup in the other activities.

Today `onKeyDown`, `onOptionsItemSelected` and `onCreateOptionsMenu` in JoinUsActivity each call into `common`. They store the boolean in a local `result` and return it on the next line. The local adds nothing: no logging, no branching, no later change. Behaviour is fully decided by `common`, so returning the call expression directly is equivalent and reads as what it is, a pure delegation. The same pattern shows up in IntroduceActivity, NewsActivity, AboutUsActivity, PushMessageActivity, CollectActivity and SystemActivity, and I'm cleaning them all together so the activities stay uniform.

I considered moving the delegation into a shared base activity. That would touch class hierarchies across the project, so I'm keeping this to the minimal inline rewrite. Arguments stay identical, including the `null` passed as the third argument to `common.onKeyDown`. No test should change. Back-key and menu behaviour should be identical before and after.